When the worm checks the path between two very close blocks, such as a block and its neighbour, the line check does not test the start block properly, so a hazard right above the start goes unnoticed. A short check like this should still look at the start position and report the hazard there, the same way longer checks do.

pathTo walks `density` samples between start and pos, and each sample's trailFactor is i / (density - 1.0). When the two blocks are close enough that density comes out as 1, the one pass computes 0 / 0. That gives NaN, so tx, ty and tz are NaN too. The position built from them is probably meaningless, and the check never really looks at the start block. The doc comment's worked example only covers the 5-apart case and skips this one. The companion vector-line helper divides by density minus one in the same way, so it needs the same guard.

I guard the division: when density is 1 or less, trailFactor is 0 and the one sample sits on start. Forcing at least two samples would be the other choice, but that also adds a sample at pos on short checks, and sampling the start alone keeps the meaning clear. When density is 0 the loop never runs, so nothing changes there. I also add the "1.5 apart gives start alone" case to the comment. The test places a block the worm treats as a hazard just above (5,30,5), then calls pathTo from there to (6,30,5) and expects HAZARD.